The view model behind fuel search has renamed its state holders, and the searched-place resolution step still uses the old names. It needs to keep clearing the selection and stored map bounds, and announce the found location on the view model's current state holders.

Right now the lambda captures the LiveData it will post to from viewModel.mapModeState before branching on label. Once the awaited place location comes back as a non-null PointEntity, it clears viewModel.selectedPlace and viewModel.mapBounds, writes the point into place.placeEntity.location, and posts LocationFound(place). The view model is having its members renamed. The weigh-station search now clears and stores visibleBounds instead of mapBounds. The LiveData this lambda posts to is probably now exposed as stationsError, which I still need to confirm against the view model. Until this file follows, it no longer compiles against the view model.

I'll just point the two references at the new names. I won't add aliases for the old names in the view model, because that would leave two names for the same state. The control flow, the null check and the else branch stay as they are. Every other caller of the old names needs a look too. A test should check that resolving a place posts LocationFound on the holder the screen observes, and that it leaves selectedPlace and visibleBounds null.